When uploading a service photo to Aliyun OSS fails, the failure callback dismisses the loading indicator and shows the error toast directly on whatever thread the upload callback runs on. That thread is probably not the main thread, so the app can crash or behave erratically. Failure handling should do its UI work on the main thread, just as success handling already does.

In the onFailure callback of the resumable upload, hideLoading() and ToastUtils.show() are called straight from the OSS SDK callback. That callback is probably delivered on a background thread. The onSuccess path already posts its UI work to the main thread, so failure handling is the odd one out. Touching views or showing a toast off the main thread risks exceptions or a loading dialog that never closes. Everything that touches UI should go through runOnUiThread, as onSuccess does. I'm keeping the same Activity pattern instead of adding a Handler, for consistency. I'll also move the AliyunOssUtil.getAuth() call inside the runnable, right next to the 403 toast, so the two stay together.

The 403 check reads serviceException, which is not final. So I compute the result into a final boolean, authRejected, before posting, and the anonymous Runnable can use it. The analytics event, the Log.e and the printStackTrace stay on the callback thread, because they don't touch UI. A test should simulate a 403 failure and a non-403 failure from a background thread. It should check that loading is hidden, the matching toast appears without a crash, and the auth refresh is triggered only on 403.